The close-account success screen no longer builds against the current BaseActivity. It still overrides the old title-bar, layout, title and menu members and binds its back handler to a view the base class no longer exposes. It should compile and keep its behavior: logging out and clearing the notification from either button.

Right now SuccessActivity overrides isTitleBarShown, layoutResId, titleResId and menuResId as property getters, and implements initViews. It also sets a click listener on backView that calls SessionManager().logout3 and gets the notification service to cancel the notification. BaseActivity has probably moved to a function-based contract: showBackButton, getLayoutId, getTitleRes, getMenuResId and initView, with the back control exposed as leftButton. The sibling screens in the close-account flow (CloseDetailActivity, IDCardActivity, PhoneActivity) and KotlinClass are being moved to the same contract, so this screen has to follow or the module won't build.

I'm keeping the same values: back shown, activity_success layout, setting_close_account title, no menu. The only real change is which view gets the back listener. The logout-and-cancel logic stays as it is. I still need to check that leftButton is the exact field name and type in BaseActivity. A check should confirm that both next and the back button still log out and cancel notification 10001.